The login request loader, like the other Milink loaders, types its parsed responses with a class from `com.google.a` whose name, `o`, says nothing. This makes the code hard to read. It also ties the loaders to an API other than the standard protobuf one. Every loader should work with the ordinary protobuf message type, and behaviour should stay the same.

Today `MiSsoLoginRequest` overrides `parseBytes` and `toResult`, and `toLoginResult` takes the same unclear `o` type. `parseBytes` hands off to `parseLoginRsp`. `toLoginResult` returns null unless the response is non-null and an `AccountProto.MiSsoLoginRsp`, and wraps it otherwise. I want these signatures to use `com.google.protobuf.Message`. The overrides must match `MilinkLoader`, so that base class and every sibling loader probably have to switch in the same pass. Changing only this file would break the `@Override`s.

I am changing only the types, not the logic. The null and instanceof guard stays, so a foreign message still yields null. One thing to check is `parseLoginRsp`: its return type must be a `Message` subtype. With the real protobuf API, `parseFrom` throws the checked `InvalidProtocolBufferException`, so I need to confirm that exception is handled there or declared. `ScoreCountLoader` catches it and returns null. Tests should pin down three cases for `toLoginResult`: null gives null, a different `Message` gives null, and a `MiSsoLoginRsp` gives a wrapped result.